The Voidfeeder tunnel-creator tick procedure wraps the stone-break sound lookup in a redundant SoundEvent cast on both its server and client paths. The cast also keeps an otherwise unneeded import alive. This is part of a wider cleanup of pointless casts across the procedures. The aim is tidier, easier-to-read code with exactly the same in-game behaviour.

Right now the tick procedure plays the "block.stone.break" sound in one of two ways. If the level is not client-side, it goes through m_5594_, which broadcasts to nearby clients. Otherwise it goes through m_7785_, which plays locally. Both calls fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast adds nothing. The only thing the SoundEvent import is used for is that cast.

I'll drop the cast from both calls and remove the import. I'll leave the arguments, the SoundSource.NEUTRAL category, the volume and pitch of 1, and the false final flag exactly as they are. That keeps the change purely cosmetic. I'm not adding a null check on the lookup, because that would change behaviour, and the aim is only to tidy up.

Other procedures get the same treatment: casts on block, entity-type and particle lookups are dropped, and their unused imports go with them. After that, I'll compile to confirm no overload ambiguity appears. A quick in-game check should show the break sound still plays when the tunneller ticks.